A service proxy that calls an EGL service over TCP/IP writes every IN and INOUT parameter length in the request header as a plain positive int. The other call headers negate the length for a parameter with no fixed length, such as a string, or for one that may be null, so the listener cannot decode such parameters from a service call correctly. Service calls should follow the same convention. Also, an I/O failure during the call should raise an invocation exception that carries the full formatted EGL0150E message and identifies the service kind as EGL, like the other errors from this caller.

Right now the header loop in ServiceTcpipCaller writes inBytes[i].length for every IN and INOUT parameter. The class comment describes each length as a plain int, but the other call headers flag variable-length or nullable parameters by negating the length. The receiving side probably uses that sign to decide how to unmarshal the data. Without the flag, a string or nullable parameter arrives looking like a fixed-length field. I mean to compute the flag per parameter with ByteStorageUtil.isSpecialType on the parameter value and ByteStorageUtil.isNullable on the MethodParameter, and negate the length when either is true. This reuses the checks the existing helpers already provide, so the rule matches the other call paths and I don't invent a second one. One edge case worries me: a flagged parameter of zero length writes -0, which is just 0, so the flag is lost. The other headers probably have the same limit, and I'll check the request handler to see how it reads a zero.

The IOException branch currently passes the raw insert array where the other branches pass a message. It also leaves out the service-kind argument. I will build the text with JavartUtil.errorMessage(program, "EGL0150E", inserts) and pass ServiceKind.EGL.getValue(), which makes it consistent with the error thrown just above it. That needs a JavartUtil import.

I also need to update the protocol paragraph of the class comment so it describes the negated lengths. A test against the listener should call a service whose INOUT parameter is a string, such as the Counter's note, and check that the string comes back changed. It should also check that an int parameter still round-trips. A refused call should surface as a ServiceInvocationException.